The video recording screen misbehaves in several ways. Preview sizing works from an empty size list. Zooming drops the preview result callback and can crash if the session or builder is gone. Camera shutdown does not really close the capture session. A failed open leaves the open/close lock held forever. Capture can repeat on devices without autofocus. Orientation near upright reports 360 instead of 0. Refocus-on-turn after a tap never starts and ignores leftward turns or the ±180 wrap. I want the camera to open, preview, zoom, refocus and close reliably.

Several paths in the camera setup look finished but do nothing useful. When the session is being configured, `videoSize` is created as an empty `ArrayList` and turned into `availableSizes`. So `chooseOptimalSize` never sees a real size, and it gets `null` as the aspect reference. I will fill the list from `map.getOutputSizes(SurfaceTexture.class)` and pass the largest of those sizes by `SIZE_BY_AREA` as the aspect target. That comparator is probably already defined in this class or in `RecordPhotoCompress`; I need to check. In `onConfigured`, `sendPreviewRequest` runs without any preview builder being made first. I will create `mPreviewBuilder` with `createBuilder(CameraDevice.TEMPLATE_PREVIEW, surface)` there, and only send the request if that returns non-null.

Lifecycle ordering is the next problem. `closeCamera` sets `mCameraSession` to null before it calls `closeCaptureSession`. That helper probably reads the field, so the session is likely never closed. I will clear the field only after the session is closed, still while holding the lock. In the open path, the lock is acquired and then `openCamera` is called. If that call throws, none of the state callbacks run, so nothing releases the semaphore, and every later `closeCamera` blocks. I will wrap the call, release on failure, and rethrow so the outer handler still logs and reports it. I will also pass `mBackgroundHandler` instead of null, so the callbacks run on the background thread like the rest of the session work.

The zoom handler calls `mCharacteristics.get(...)` and then uses `mPreviewBuilder` and `mCameraSession` without checks. A pinch that lands during open or close can therefore throw. I will guard all three. It also resubmits the repeating request with a null callback. That silently detaches `mPreviewCallback`, and with it the state machine that drives capture. Passing `mPreviewCallback` keeps focus locking and picture capture working after a zoom.

In `STATE_WAITING_LOCK`, when `CONTROL_AF_STATE` is null, `sendStillPictureRequest` is called but `mState` is not advanced. Each later preview result then fires another still request. I will set `STATE_PICTURE_TAKEN` first, which I expect matches what the other branches do. I will confirm that while editing.

The orientation listener computes `90 * ((orientation + 45) / 90)`. For readings of 315 and up, this gives 360, which is not a valid rotation for the JPEG or video orientation math. Adding `% 360` folds that case into 0. For the azimuth tracking, the code uses a signed `azimuth - mLastAngle` and fires only on a rise of 20 or more, so turning the other way never triggers a refocus. A crossing of the ±180 boundary also shows up as a huge jump. I will take the absolute difference, use `360 - offset` when it exceeds 180, and keep the `>= 20` threshold. Tracking only moves to state 2 from state 1, and nothing on the tap-to-focus path sets state 1. So I will set `mTrackAngle = 1` right after `mTouchFocus = true`, which turns the feature on after a manual focus.

Tests should cover the following. The rotation for 315 and 359 should be 0, and 314 should give 270. An azimuth change from 170 to -175 should count as 15 and not fire, while a change of 20 in either direction should fire. The chosen preview size should come from a non-empty list. If `openCamera` throws, the semaphore should be available again. After `closeCamera`, the session should have been closed before the field is cleared. A zoom with a null session should not throw, and a zoom with a live session should keep the preview callback attached. With a null AF state, only one still request should be sent.